The Littleplant constructor names its parameters with a trailing "1" (texture1, type1, width1 and so on). This makes the signature awkward to read and hard to match against the fields it fills. The parameters should read naturally, mirroring the fields, with no change in behaviour.

Right now the constructor takes texture1, type1, width1, height1, x1, y1, row1 and col1. It calls super, copies each into the matching field, calls setPosition and setBounds, sets col_begin from col1, and then switches on the field type. I want the parameters to share the field names, with every assignment qualified by this. That way the constructor reads as a plain field-initialising constructor. I prefer this over renaming the fields or adding comments, because the fields are probably used throughout the class and elsewhere.

The one subtle point is that, after the rename, any bare name later in the constructor resolves to the parameter and no longer to the field. That includes the existing switch on type, and possibly code further down using x, y, width or height. Each field is assigned from its parameter first, so the values match and behaviour stays the same. I should still scan the rest of the constructor for anything that reassigns a field and later relies on the bare name. The signature's order and types do not change, so callers need no edits. No test change is really needed, though a check that a new Littleplant keeps the given position, bounds, type, row and col would confirm it.